The onboarding mnemonic screens keep their shared composable lambdas in singleton objects whose names are unreadable. The object names contain a dollar sign and need backticks, and the members are called things like lambda$2115645385. Call sites in the display, confirm and input screens don't show which slot gets which content. Give these singletons and their members descriptive names so the screens are easy to read and maintain.

Today the display screen's object holds four lambdas: an empty title, the back-arrow icon with its localized content description, the copy button row, and the warning text for the errorContainer column. The only way to tell them apart is a number-like suffix, and every reference in MnemonicDisplayScreen has to be backticked. The confirm screen has the same pattern with its label and placeholder. The input screen uses a plain ComposableSingletons object with members like lambda_2014896687 and a ktlint property-naming suppression, which exists only because of those names. I'll rename the display and confirm screens' objects to ComposableSingletons plus the screen name, without the dollar sign or the Kt suffix. Each member gets a name for its role: emptyContent, backIconContent, copyButtonContent, warningContent, labelContent, placeholderContent.

I'm keeping the singleton-object structure rather than inlining the lambdas. The KDoc explains why: one shared instance is reused on every recomposition, and that behaviour should stay. Since the members are internal, the call sites in the same module are the ones to update. The display screen's KDoc mentions the old object name, so it changes too, and the suppression on the input screen's object can go. A search for the old backticked names should confirm no references remain. No behaviour changes. The existing UI tests, for example the mnemonic_input tag, should pass unchanged, and a compile check is the main test.